The reply tests cover each message type opening its own screen, but nothing checks what happens when the detail screen opens with no stored message. It should tell the user, in Persian, that no message was found and then close, not sit empty or crash. That case needs a test so it cannot regress unnoticed.

The existing tests in RepliesTest feed a JSON reply through the reply helper and assert which fragment shown() reports, along with the rendered text. That path always has a message to show, so the case where SMSDetailActivity starts with nothing to display is never exercised. I expect the activity already handles it by showing a toast and finishing, but I need to check that in its code, because the test will fix that behaviour in place. No production code should need to change.

I'll build the activity directly with Robolectric.buildActivity(SMSDetailActivity.class).setup(), with no intent extras and no stored message. Going through reply() would not work here, since it always supplies a message. The test then asserts two things. ShadowToast.getTextOfLatestToast() must equal the exact string "پیامی یافت نگردید.", and the activity's isFinishing() must be true. Checking the toast alone would miss an activity that stays open and blank. This needs imports for Robolectric and ShadowToast, and assertTrue must be statically imported if it isn't already.